The hashCode of our navigation action classes, ActionVideoDetail among them, relies on an unclearly named helper from an unrelated advertising package. Navigation arguments should not depend on an ad library for hashing. Hash values and the documented examples must stay the same.

Today hashCode passes four values to com.criteo.publisher.advancednative.h_2.A: the video hash seeded as (h + 31) * 31, the title hash (or 0 when null), 31, and R.id.action_global_videoDetailFragment. The helper probably computes (a + b) * c + d. I want to write that arithmetic inline as ((videoHash + 31) * 31 + titleHash) * 31 + actionId. I am not switching to Objects.hash or a different mixing scheme, because that would change the values the comments describe, such as a null video giving 961. Null fields still count as 0, and int overflow wraps the same way inline.

The audio, document, contact-new and storage-permissions actions use the same pattern, so they change together. The single-argument ones become (31 + idHash) * 31 + actionId. Any other callers of that helper still need a look. A test should check that a null video and null title hash to 961 * 31 + the action id. It should also check that equal instances hash equally.